The skeleton decoder still refers to the resource-definition entry that `ToggleMode.loadResourceDef` returns, and to that entry's slot accessor, by names that the project-wide naming cleanup has moved away from. Until all five decode paths agree with the current names, this class is out of step with the rest of the code and probably will not build. Bring them into line. Decoding must behave exactly as it does now: each curve goes to the same group and slot, and the type flags are set the same way.

There are five nearly identical decode loops in this class. Each one reads a signed smart as `group`. It then passes an unsigned byte to `ToggleMode.loadResourceDef` to get an entry, and gets a slot count from `type.getSlotCount`. If `curves[group]` is null, it allocates that row with `length` slots. It then stores the curve at the index the entry reports, and sets flags such as `typeOneFlag` when the config type matches. The local variable is declared as `CacheUtil`, and the slot index comes from `entry.getIndex(...)`.

The decoding logic is fine. The problem is the names. The broader renaming pass gives the type returned by `loadResourceDef` a clearer name and gives its accessor a name that says what it returns. This class still uses the old spellings, so it probably no longer resolves against the renamed type. The same pass renames other things the animation code uses, such as `DataBuffer` to `Buffer` and `Lookup.interfaces` to `Lookup.params`. This file is one of the places still carrying old names.

The direct fix is to change the declared type to `SizedMode` and call `getLevelFor` in all five loops. I considered two shortcuts. One is a small `CacheUtil` shim that forwards `getIndex` to the renamed method. The other is to drop the explicit declaration and use inference. I am not taking either. The shim would keep two names for one concept, which is exactly what the cleanup is meant to end. Inference would hide the type at the one spot where a reader most needs it, right where `ToggleMode.loadResourceDef` is called. The five loops should stay textually parallel so they can still be compared side by side. That means applying the identical edit to each.

This only holds if `getLevelFor` is truly the old `getIndex` under a new name and returns the same slot value. I still need to check that in the class itself, not assume it from the name. If it returns something else, every curve would land in the wrong slot with no error. The opaque integer arguments to `loadResourceDef`, `getUByte` and the accessor must stay exactly as they are in each loop. The existing bounds behaviour should not change at all. The comment about a negative or too-large `group` throwing `ArrayIndexOutOfBoundsException` still applies. A repeated group and slot still replaces the earlier curve. The flags are still only ever set, never cleared.

Beyond this file, I should search for any other caller that still uses `CacheUtil` or its `getIndex` on this type. That call would need the same treatment. I also need to make sure no unrelated class has its own `getIndex` that a careless search-and-replace could catch. The `pathTable.lookup(...).getIndex` call in another class, for example, is a different type and has to stay as it is.

For a test, I would decode a fixed skeleton buffer through each of the five paths. The test should check which `curves[group][slot]` positions are filled and which curve is in each one, that rows are allocated with `getSlotCount` entries, and which type flags end up set. It should also cover a buffer where the same group and slot appears twice, confirming that the later curve wins, and a buffer with an out-of-range group, confirming that it still throws.